Several small edge cases in the game crash or lose content. If a level's high-score record can't be read, finishing a race throws instead of ending normally. A scrollable text field with empty text divides by zero, both when its text is set and when it is scrolled. Text set line by line drops whatever follows the last newline. A break marker close to the end of the text is ignored. Shrinking an image down to a single column, or drawing a sprite at zero size, should also work without failing. All of these should behave sensibly and be covered by tests.

Today `writeGameInfo` starts with `pp` as null and fills it inside a try block that swallows any exception. If the record read fails, `pp.indexOf(".")` then throws. The comment already says a parse failure leaves the values at 0, so a failed read should do the same. Starting `pp` as an empty string makes every `indexOf` return -1 and lets the existing fallback handle it. In the test I delete record 5 from "HiRecords" and call `writeGameInfo`. The only assertion is that it returns.

`ScrollableTextFieldExt` divides by `textHeight` in three places. Two are the scrollbar height in both `setText` overloads, and the third is `scrollbarTop` after a scroll. Empty text makes `textHeight` 0. I could add special branches for the empty case, but clamping the divisor with `Math.max(textHeight, 1)` is enough. With no text, `currentY` is clamped to 0, so the top comes out as 0, and the bar height is capped at `innerHeight`. Separately, `getText` only emits a row when it reaches a '\n', so "first\nlast" loses "last". Flushing the buffer after the loop when it is non-empty fixes that without adding an empty trailing row for text that ends in a newline. The test sets the text, scrolls on empty text, checks that `currentY` stays 0, and checks that `setText("", true)` gives zero rows.

In `getTextRows`, the character after a space is only read when `currIndex < text.length() - 3`. Otherwise the stale value from the previous space is kept. So a marker like "!c" near the end is missed, and the old value, as the '!' from "!two ab" kept at the next space, can even cause a wrong break. I want to reset `ispaceChar` to `VOID_STRING` for each space and read the next character whenever one exists. `CommanFunctions.getTextRows` probably has the same bound with '#' as its marker, so it needs a look and the same treatment. The tests pin down both functions with "one !two ab" / "one #two ab" and "one two !c" / "one two #c".

For images, `pixelMixing` shrinking a 300-pixel-wide white row to 1×1 should give a single white pixel. `GameSprite.drawScaled` with a zero width or height should draw nothing and not throw. Those code paths live elsewhere and still need checking for zero divisors or zero-sized buffers. The tests exercise 0×0 and 3×0 draws and assert the mixed pixel is 0xffffffff. I'll also update the class javadoc to mention the text field and image scaling.